The view setup in MainActivity's startup code is cluttered with explicit (ImageView) casts on every findViewById call, plus a needless MainActivity.this when creating the media player. This is noise that lint flags as redundant. Tidy these lookups so they read cleanly and stay consistent, without changing any behaviour of the start, settings, flash or vibration buttons.

Right now the startup code fetches startbtn, myAnimation, stgsbtn and, from the dialog ad, cancelbtn, cusbtn, flashbtnon and vibrationbtnon, and every lookup goes through an explicit (ImageView) cast. findViewById is probably already generic in the SDK this project compiles against, returning T extends View and inferring the type from the assignment target, so those casts do nothing. That should be confirmed against the compile SDK and the type of ad before relying on it. If ad is a Dialog, its findViewById needs to be generic too. MediaPlayer.create also receives MainActivity.this, though the call is not inside an inner class, so plain this is the same object.

I'll drop the casts and switch to this. I'm leaving the Vibrator cast from getSystemService as it is, because that method returns Object and still needs it. Suppressing the lint warning would be the other option, but that keeps the clutter. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. There's little to unit test, so building the project and launching the activity to check that each button still responds should be enough.